The toggle-state content composable (the layer that fades content in or out depending on whether the state source is at its target) is hard to read and maintain. Its composer calls, callback types and helper references use unclear short names, so nobody can tell which group is opened or closed, which value is remembered, or what the return value is. Neighbouring composables are being moved to the standard Kotlin and Compose runtime types and method names, and this class should match them. Rendering, skipping and animation behaviour must stay exactly as they are.

Today ToggleStateContent implements an interface called es2 with a single method k. It casts its first argument to g31 and then to ys2, and drives composition through calls like S, b0, p, P, k0, f, e0, n0 and V. It returns tt7.a. The comments already say what some of these calls mean: b0 opens a group that p(false) closes, and p(true) closes the node opened by e0. So the logic is clear, but nothing in the code itself says it. Anyone changing the group keys or the node setter order has to rely on the comments and hope they are right.

The fix is to express the class in the vocabulary it already follows. It is a Function2 with invoke, the composer is a Composer, and each call becomes its named counterpart. That means startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed, startReusableNode, createNode or useNode depending on getInserting(), endNode, and skipToGroupEnd. The return value becomes Unit.INSTANCE, the equality checks use Intrinsics.areEqual, and the base modifier is Modifier.Companion. I prefer this over more comments or local wrapper methods. The sibling classes, such as CanCalculatePositionContent and the ComposeUiHelpers routines, are getting the same renames, and one vocabulary across all of them beats a per-file translation layer.

A few mappings need care. p serves two roles: p(false) ends a replace group and p(true) ends the box node, so each call site must be classified by its argument and not renamed blindly. The skip check S(force, changed) takes its arguments in the opposite order from shouldExecute(changed, force), so the order has to flip. The field read composerImpl.S becomes getInserting(), composerImpl.T becomes getCompoundKeyHash(), and l() becomes getCurrentCompositionLocalMap(). The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and false. The node factory and setters come from one setter holder, applied in the same order as now: measure policy, locals, key hash, the reuse reconcile step, then modifier. The callback types ValueCallback and Modifier3 become Function1 and Modifier.

Behaviour must not move. Both branches, seeking and non-seeking, still open and close their own replace group with keys 1666573488 and 1666827533. The two start and end alpha groups keep key 1378811975, and the empty group keeps 955869654. Each remembered value is still invalidated by the same changed check. The start alpha is 1 when the current value equals target and 0 otherwise, and the end alpha applies the same rule to the derived target state. Names like yw6, m27 and zp7, and the layer-block class, stay as they are for now. Two comments still mention b0, p(false) and e0 by their short names, so they will read oddly once the calls are renamed and deserve a look.

Because the sibling files change together, the shared pieces must agree everywhere they are used. That covers the Composer type, Unit, the function interfaces and the setter holder. Anything that invokes this lambda through the old interface has to call invoke instead. That probably includes the caller that builds ToggleStateContent, which I still need to check.

A test should pin down the observable contract. With flags whose low two bits equal 2 and no force bit, the body skips. Otherwise it composes a box whose content receives the target value. The layer alpha animates to 1 when the state source settles on target and to 0 when it does not. Recomposing after seeking toggles must not unbalance groups, and a mismatch there would surface as a composer error.